The cast control panel and the cast device dialog are out of step with the rest of the app. They expect the older playback state object, read its fields directly, and take callbacks in custom wrapper types. Callers that hold the remote playback state and plain Kotlin lambdas cannot use them as they are. Both entry points should accept the remote playback state and ordinary function types for their callbacks. The position readout should use the app's shared playback time format, and the cast-info surface should be capsule-shaped. This keeps casting working from the player.

Right now `castControlPanel` and `castDeviceDialog` take a `PlaybackState` and read `position`, `duration`, `deviceName` and `statusText` straight off it as fields. The callbacks are typed as `Action` and `ComposeLambda2Target`. The body also depends on a set of project helpers: `StateUtils.mutableStateOf` for the progress and dragging flags, `Color2` for black, white and alpha copies, and `Helpers.set`/`Helpers.applyKeyHash` for the layout node setters. It uses `DragHelpers.base` as the starting modifier, a `Painter` for the header icon, `ClickableModifiers.clickable` on the backdrop, and `ChangedBits.formatDuration` for the time text. The playback state the player holds is a `RemotePlaybackState` that exposes getters, and the callers pass lambdas. The panel's signature therefore no longer fits its call sites.

I'll switch both signatures to `RemotePlaybackState`, `Function0` for the plain actions and `Function1` for the seek callback. I'll read the state through `getPosition()`, `getDuration()`, `getDeviceName()` and `getStatusText()`. I'm keeping the parameter positions as they are on purpose. The changed-bit arithmetic depends on them: `i2 >> 6 & 0xe` for `action`, `i2 >> 12` for `action2`, `i2 >> 15` for `action3`, and the `(i2 & 0x1c00) == 2048` check on the seek callback's slot. A reordering would quietly break skipping.

For the remembered state I'll use the runtime's own `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That keeps the equality behaviour the panel needs for the float progress and the boolean dragging flag. Colours move to `ColorAlpha`, node updates to `NodeSetters` (with `finishUpdate` after the key hash), and the spacer to `Spacers.spacer`. The base modifier becomes `Modifier.Companion` instead of the drag helper object. The icon token is now an `ImageVector`, the interaction source a `MutableInteractionSource`, and the composable lambdas handed to `Surface_DLKPS7M` and `OverlayDialog_k3vBe_k` are cast to `Function2`. The backdrop click goes through `ComposeCalls.clickable` with a different argument order and default mask (7 instead of 28). I need to check that mask against that overload so that only the modifier, interaction source and handler count as passed. The time readout uses `PlayerComponentsKt.formatPlaybackTime`, so the panel matches the player's own format. The surface shape becomes `SmoothShapes.capsuleShape`.

The behaviour has to survive the type swap. When duration is above zero, progress is `position / duration` coerced into 0..1. Otherwise it is 0, never a division. The progress state is recomputed when its inputs change. The dragging flag is remembered once and starts false. While dragging, `shownPosition` follows the slider value times the duration, so the readout previews the seek target. A null device name still falls back to "设备", and a null status line still opens its own keyed group. The backdrop handler is remembered once so the clickable keeps one instance across recompositions.

Other code has to move with this. The callers of both functions need to pass the new types. The lambda classes built here also need checking: `StatePairLambda`, the seek-finish lambda, `CastContentLambda`, `CastDeviceLambda` and the backdrop's `ArityFunction`. Their types have to line up with `Function0`/`Function1` and `RemotePlaybackState`. The cast to `(Function0) remembered4` probably only holds if that handler's type is itself a `Function0`.

A test should pin a few things. Position 30000 with duration 120000 gives 0.25. Zero or negative duration gives 0 and hides the slider. While dragging, the readout shows the dragged time, and on release the seek callback fires and dragging ends. The readout uses the shared time format. The device-name fallback text appears for a null name, and the status line is shown only when non-null. Each button invokes its own callback, and a tap on the backdrop does not fall through to the content behind it.